Several classes type their observable UI state holders as an unclear `j1_2` type instead of the Compose runtime's `MutableState`. That hides what these fields are and makes the code hard to read. They should use the standard `MutableState` type consistently across the codebase.

In `CoroutineBodies`, branch 7 builds a new instance from a `Context` and a state holder cast to `j1_2`. It later calls `setValue` on that holder with `ConfigStore.getActiveConfig(context)`. That is exactly the `MutableState` contract. The same holder type appears in `ToggleSetAction`, `ServerFocusCoroutine`, `SourceListContent`, `AddAppButtonContent` and `ComposeLambda`, so a rename in one place only would leave mismatched types at call sites. I am switching every declaration, cast and import to `androidx.compose.runtime.MutableState` together. In the same pass I am replacing the remembered-slot sentinel `a1.p_2.a` with `Composer.Companion.getEmpty()`.

This change is a type and naming change only. Behaviour must stay identical: branch 7 still reads the active config and writes it into the state. A test should check that after that branch runs, the state holds the value returned by `getActiveConfig` for the given context. The remaining references to the old type still need a project-wide search before I consider this done.